The expert-opinion screen drives its empty/loading/error overlay through calls like `a(...)`, `a()`, `b(...)` and `b()`, and loads avatars through `load_4(...)`. These names say nothing about what they do. Other screens use names like `showLayout`, `setEmptyLayout` or `showNoNetwork` for the same things. The code is hard to read and does not match across modules. Every caller, this screen included, should use one clear set of method names on the empty-state view and the standard Glide `load` call.

In this activity, `showEmpty(type)` maps a state code to the empty view. Type 1 and the default case call `a(R.layout.layout_empty_content)` and type 2 calls `a()`. Type 3 calls `a(listener)` and type 4 calls `b(listener)`, and both listeners re-run `requestConsultDetails(mServiceId)`. Hiding calls `b()`. The overloads are told apart only by their arguments, so it is hard to tell from the source whether type 3 or type 4 is the network case. `load_4` in the Glide chain has the same problem.

I'll move to the shared names: `showEmpty`, `showLoading`, `showError`, `showNetworkError`, `hide` and Glide's `load`. The switch keeps the same order and the same type codes, and the retry listeners still repeat the same request. The other call sites also need updating. The Ecg opinion activity currently uses `showNoNetwork` for its type 3, and the search and list fragments use `a`, `showLayout`, `setEmptyLayout`, `showEmptyLayout` or `setContentLayout`. This is probably also the time to rename the swipe listener's `a` to `onItemClick`. Tests should check that each type code still shows the intended state, that the error retries call `requestConsultDetails` with the stored id, and that `hideEmpty` returns early when `mEmptyView` is null.